When the HTTP server cannot open its socket during startup, for example because the port is already taken, the failure should reach whoever starts the application as an exception that keeps the I/O cause. Tests and embedding code can then react and clean up.

Right now the socket-opening startup step calls vertxHttpRecorder_9.startServer directly, passing the supplier, shutdown context, NORMAL launch mode, the flags and an empty list. I am making startServer report socket failures as a checked IOException, so this call will no longer compile. The step's deploy method probably cannot declare checked exceptions under the StartupTask contract, so declaring it there is probably not an option. Catching Exception broadly would hide unrelated failures. I will catch only java.io.IOException and rethrow it as UncheckedIOException, which keeps the original cause. Other runtime exceptions pass through as they do today.

The recorder itself, and any other generated step that calls startServer, probably need the same treatment; I still need to check those. TestApp already catches RuntimeException from app.start, clears its properties and rethrows. A test should occupy a port, start the application on that port, and assert that a RuntimeException comes out whose cause is an IOException.